The camera test suite has no coverage of the J77 features, which are transcoding and the shared microphone. There should be a test that starts transcoding on an open preview, feeds encoded frames, and checks two things: that the H.264 decoder gets the stream along with the exact SPS/PPS parameter sets, and that stopping returns the capture to Stopped. A second test should show that the shared audio source reaches every registered listener until the last one leaves, and that push mode forwards exactly the packets it is given. Today transcoding can configure the decoder with empty parameter sets when the caller's buffer has already been read.

Today the suite checks preview, recording and file splitting, but transcoding and audio sharing are untested. In TranscodeVideo, putSPSPPS allocates a buffer sized to the caller's remaining bytes and copies those. If the caller's buffer has already been read, or its position has moved forward, remaining() is smaller than the real parameter set. It can even be zero, and then the decoder's csd-0 is truncated or empty. I want putSPSPPS to rewind first, so the copy always starts at the beginning of the buffer. I also want its comment to say that, rather than "consuming its remaining bytes".

The transcoder runs a decode thread and an encode thread. They coordinate through is_started and t_is_finished_encoder, which are plain fields. The caller sets these from one thread and the workers read them from another, so without volatile a worker may never see the stop. That would make StopTranscoding hang or leave the state wrong. t_is_finished is already volatile. I am making the other two match, which is simpler than adding locks around every check.

For the transcoding test, Robolectric has no GL, and the decoder renders into a GL surface that is read back. That means I cannot assert on an RGBA frame. The useful part to pin down is the handoff. I register an AVC encoder with ShadowMediaCodecList so the pipeline can find one. Then I add a shadow decoder whose Codec callback counts process calls and captures the MediaFormat passed to onConfigured. After openPreview, StartTranscoding and encoding some frames with the existing helper, I wait until at least one buffer is decoded. Then I compare csd-0 byte for byte with SPS_PPS using assertArrayEquals. That comparison is what catches the rewind bug. Finally I call StopTranscoding and assert that the state is Stopped, which exercises the volatile flags. One edge case: reading csd-0 moves its position, but I read it only once, after configuration, so that is fine.

The audio test uses ShadowAudioRecord with a source that always returns the full requested size, so every read delivers 3200 bytes. The first startAudioShare call, with a source, rate, channel config, encoding and size, should return a listener count of 1. The one-argument form that adds a second listener should return 2. I wait until both listeners have heard a 3200-byte packet of type 1. Each listener records a name-and-size entry only once, so the repeated reads stay bounded. Stopping the listeners should count down to 1 and then to 0. Once the share has stopped, pushing a packet in microphone mode should be rejected with -2.

For push mode, I restart the share with SOURCE_AUDIO_PUSH and a single listener. A 640-byte push should return 0 and reach the listener as "first 640". A null buffer of size 0 should return -22 and deliver nothing. I assert on the exact singleton list so that any extra or missing delivery fails. I clear the list beforehand so entries from the microphone phase do not leak in, and I stop the share at the end so other tests start clean.

The listener helper returns 0 from both callbacks and filters on type 1, the audio type. I assume video callbacks use other types and will not pollute the list, but that still needs a look. Whatever the unshown files change has to expose startAudioShare, stopAudioShare, pushAudioSharePacket and SOURCE_AUDIO_PUSH on MediaCapture with these return conventions.